The fetcher interface is cluttered with redundant modifiers: `abstract` on the interface and its method, `public` on the method, and nested exception types qualified with the interface's own name. Tidy it to idiomatic Java so it reads cleanly, without changing behaviour or the public API.

Right now `AndroidFePackagesInfoFetcher` is declared `public abstract interface`. Its single method `fetchPackagesInfo()` is marked `public abstract` and throws `AndroidFePackagesInfoFetcher.FetchingPackagesInfoException`. `UnauthorizedFetchingPackagesInfoException` extends the same fully qualified name even though it is nested inside the interface. Interfaces are implicitly abstract, and their methods are implicitly public and abstract. Nested types can also be named without the enclosing prefix from inside the interface. So I drop the extra modifiers and the self-qualification.

The nested classes stay `public static`, and I leave that alone. The compiled contract is identical, so callers and implementers need no changes. `DefaultUpdaterService` still calls `packagesInfoFetcher.fetchPackagesInfo()` and stays the same, though I'm inlining the return there during a similar cleanup. Callers outside this file may still write the qualified `AndroidFePackagesInfoFetcher.FetchingPackagesInfoException`, and that remains valid. No new test is needed. A clean build, plus any existing tests that throw or catch the unauthorized exception, confirms nothing moved.